When a user adds a custom marker and picks folders for it in the new-marker sheet, those folders are lost. The marker reaches the server in no folder and is saved on the device only in the root folder, if mainFolder is set. The new marker should show up in the folders the user chose, both on the server and on the device.

Today, addNewCustomMarker in MapViewModel always sends an empty folder list, and its comment says CustomMarker carries no folder list. In the repository, addCustomMarker posts the body, takes the server's id, and inserts one row through DbCustomMarkersRepository with mainFolder. No folder links are written. The cause is that the marker object has nowhere to hold the chosen folders. So I am giving CustomMarker an optional customFolders list of CustomFolderData, set from selectedFolders in the sheet. It is not stored in the marker's row, because the folder link table already holds that relationship. The view model then builds FolderCustomMarkerBody entries from each folder's onlineId and order.

In the repository, after the insert, I loop over marker.getFolders() and call CustomMarkerFolderRepository.addMarkerToFolder with the folder's order, the new local id and the folder's folderId. I reuse the same database instance for both calls. A null list should add no links. The view model drops null entries with filterNotNull, but the repository loop does not, so I should probably filter there too. I need to check that folderId is the local key the link table expects and that stored.id is set before the loop runs. A test should add a marker with two folders and check that both links exist with the right orders. It should also check that a marker with no folders adds no links, and that a failed post adds none.